The debug screen opens its "data" preferences file with a bare numeric mode of 0, and a comment has to explain that this means private. Readers should see the intent in the code itself, with the file's behaviour left exactly as it is.

In DebugScreen, the store is fetched by calling getSharedPreferences("data", 0) on the context obtained from LocalContext through composer.m. The literal 0 is MODE_PRIVATE, but nothing in the call says so. That is why a comment sits above it spelling out the mode. A magic number here also invites mistakes, because other mode values exist and a later edit could change the digit without anyone noticing.

I want to pass Context.MODE_PRIVATE by name, which means adding an import for android.content.Context. The comment then only needs to say the file is private to the app, and it no longer has to decode a number. Since the constant's value is 0, behaviour does not change, and the file name "data" stays the same. There is no logic to test beyond confirming that the screen still reads and writes the same "data" preferences as before. Other places that pass a raw 0 may be worth a look.